When I book a spot and pay by virtual account, the bank I pick on the payment screen is ignored. The invoice is always opened at the same fixed bank, whichever logo I tapped. Card payments have the same problem. Customers then get account numbers at a bank they did not choose and may not be able to pay. The invoice should be opened at the bank that was actually selected, and a test should cover this.

In PaymentMethodParkingActivity, a new booking that succeeds with methodPayment "va" calls changeToInvoice with the literal "013" as the bank code. The card path passes the literal "008" to getUrlCC. The comment there says outright that these come from fixed literals and not from selectedItem. The user's choice is stored in selectedItem, so the fix is to pass selectedItem's bankCode on both paths and keep "CP" as the fixed source. I also update the comment. It is reasonable to assume selectedItem is set when the confirm dialog leads here, but that assumption is worth checking, because the code uses a non-null assertion on it.

In BookingJobTest, the payWith helper always taps child 0 of the list. A test that only picks the first bank would probably not tell the fixed code apart from the chosen one. So I give payWith a row parameter that defaults to 0, which leaves existing callers unchanged. The helper waits until the list has more children than row, then taps that row. The new test logs in, books at Blok M Square, and picks row 1 of rvVA. Per the test's note, that is BNI with code 015. The test checks that an InvoiceActivity follows, waits for an invoice in the payment store, and asserts that the single invoice's bank_code is "015". Using single also pins that exactly one invoice is created.